The canvas class Ngan_xinh0 exposes its shared state through meaningless static field names such as Ngan_xinht, Ngan_xinhy, Ngan_xinh1p and Ngan_xinh6(). This makes code like the return-to-server-screen path hard to read and review. Callers should read those fields and methods by names that say what they hold and do.

backToServerScreen clears Ngan_xinh3u.Ngan_xinh2. It then resets the login screen, if one exists, through Ngan_xinh0.Ngan_xinhy. It reads the server screen from Ngan_xinh1p and returns null if that is missing. Otherwise it calls Ngan_xinh6() to dismiss popups and calls screen.Ngan_xinh1() only when Ngan_xinht, the current screen, is not already that screen. The behaviour is fine. The trouble is that nobody can tell from the names what the code does. I am renaming the statics on Ngan_xinh0 to loginScreen, serverScreen, currentScreen and closePopups, plus the related fields. Adding comments at each use site would repeat the same explanation in many places.

This is a pure rename, so the logic here stays exactly as it is, including the null checks and the currentScreen comparison. Every reference in the project has to move with it. That includes WayInTest and ServerMessageTest, which read currentScreen, loginScreen, serverScreen and activeMessage, and call closePopups. The existing tests should keep passing once their references are renamed, and the lost-connection test should still land on serverScreen.